Screen layout code refers to the world size under several different names. Some places use lowercase width and height, some use screenWidth and screenHeight, and some read it off the main game class. The ad checks on the host bridge are also named loosely. In the result screen, starting a new game should now show an interstitial ad through the host bridge instead of calling the game handler directly. I want one consistent world-size source and clear ad calls, so layouts agree and ads actually appear.

Right now ResultScreen's new-game button calls AppState.handler.onNewGame() after the input-enabled check. layoutButtons positions infoGroup, menuButton, sortButton and chipImage from AppState.width and AppState.height. Other screens do the same job with screenWidth and screenHeight, or with GameMain.worldWidth and worldHeight. The new AppState in app.ads exposes only a static instance, WIDTH, HEIGHT (1920 by 1080), the static bridge, and an isPaused flag. Nothing in that class provides width, height or handler, so every one of those references has to move to the new names. I'm not adding aliases, because keeping two names for the same size is exactly the drift I'm trying to remove.

In this file the button should call AppState.bridge.showInterstitial(). The click sound and lockInputBriefly stay as they are. I still need to check what onNewGame used to do and where that reset now happens, probably after the ad closes. bridge is static and set by the host, so it could be null when the button is clicked; that needs checking. A test should confirm the layout offsets are unchanged at 1920 by 1080, for example infoGroup at (-930, 510). It should also confirm the click calls showInterstitial once.